The timeline quiz card binding still reads quiz and result data through old accessor names, while the quiz model now exposes nickname, validity, quiz result, user image URL, posted time and like state under different names. The card should bind those fields again so it shows correct content.

In TimelineQuizBindingImpl the non-null branch fills the card's locals from getLabel, isThumbnailVisible, getResult, getIconUrl, getDateTime and isLiked, and then reads the message through quizResult.getMessage. The model now names these getNickname, isValid, getQuizResult, getUserImageUrl, getPostedAt and getIfYouLike, and the result text is getComment. The same renaming runs through the achievement, share-review, quiz-result, profile and review bindings, so I am following that convention rather than adding aliases on the models. Keeping old names there would leave two spellings of the same data.

Only the sources of the values change. The null-quiz path still blanks the card. quizLiked still picks the 0x40 or 0x20 dirty bit and the tint colour, and resultMessage is still read only when quizResult is not null. getIfYouLike has to return a primitive boolean, because an unboxed null would throw; that needs a look. A binding test should check that each view gets the right field, including the like tint.